API route paths like "/thirdApi/Contact/RemoveGroup" are typed as string literals in many dialogs and fragments. When a path changes, every copy has to be found and edited, and a typo only shows up at runtime. The routes should live in one shared place and be referenced from there.

Right now ContactMoveDialog builds its request with NetManager.getParameters("/thirdApi/Contact/RemoveGroup"). It then puts old_id and news_id, taking news_id from mList at the adapter's checked position. The same pattern of inline path strings repeats across the contact, group, signature, tail, template and send-record screens. Some paths, such as GetAllGroup, appear in more than one fragment. I want a single constants holder, RouteConstants, with named routes. Each call site passes the constant instead of a literal. That is simpler than a new wrapper around NetManager, and every call site's signature stays the same.

Here the constant is MOVE_GROUP, named for the action the dialog performs. It must still hold the exact old path string so the request does not change. The same holds for every other constant, including the ones whose names differ from their endpoints, like ADD_GROUP for AddContact. The request parameters stay as they are. A quick test should check that each constant equals its former literal.